Picking a video from a provider that doesn't expose a file-path column (a FileProvider, for example), or one that returns no rows, crashes the share/trim screen instead of showing the improper-file toast. The video-duration helper also reports nothing useful because the player isn't ready, and pausing the video leaves the playing state stale. The picker should fail gracefully, durations should be real, and pausing should end the progress updates.

In onActivityResult the code calls getColumnIndexOrThrow for the DATA column, then moveToFirst without checking its result, then getString. A FileProvider URI has no such column, so this throws instead of leaving selectedImagePath null for the existing improper-file toast path. An empty cursor breaks getString the same way. The cursor is never closed either. I'll use getColumnIndex, read only when the index is non-negative and moveToFirst returns true, and close the cursor afterwards. The same pattern applies to the extract-audio screen. Catching the exception would also work, but explicit checks keep the flow clear and still reach the toast.

Two other issues sit in this file. The duration helper calls setDataSource and then getDuration without prepare. An unprepared MediaPlayer has no valid duration, so I add prepare. I also release the player in the catch branch, so a failed file no longer leaks the player. In the pause branch that stops videoView, the playing flag is never cleared, and I expect the progress thread keys off it to keep running. I set it to false there. Tests should do two things. First, feed a FileProvider URI through the picker result and expect the improper-file toast. Second, check that the more button's pause leaves playing false.